Three job test classes each carry their own private helper that scans the posted notifications by title, and each returns something slightly different: a list of texts, a boolean, or a count. Tests should share one way to ask which notifications were posted under a given title.

Right now DeviceBridgeJobsTest has reminders(), which returns the texts of the "定时任务" notifications. PushJobsTest has notified(title), which returns a boolean, and ChatJobsTest has its own notified(title), which returns a count. All three do the same loop: ask the Robolectric shadow of the NotificationManager for every notification and compare the EXTRA_TITLE in its extras. Each class also imports Notification, NotificationManager and sometimes Context and shadowOf just for that loop. The Host helper already holds the app, so I'll put one method there, notifications(title). It returns the list of EXTRA_TEXT values for the notifications whose title matches.

A list covers all the callers. The boolean checks become isEmpty() and the counts become size(), so I don't need three methods. The comparison stays title.equals(...), so a notification with no title simply doesn't match. Host needs the Notification, NotificationManager and Context imports. In the test classes I'll drop the helpers and their imports, keeping shadowOf and Context only where other code still uses them. The same assertions should keep passing unchanged.